Shells opened from a collection's detail screen never show up on the Recent screen, which lists shells by when they were last viewed. Opening a shell there should count as viewing it, just as tapping one on the Recent screen does. The detail screen has also fallen behind the shell model, the grid adapter and the shared app state, which have all been reworked. Its rename, delete, sort, grid spacing and photo-picker follow-up still need their supporting behaviour. The screen should build again and work as before: rename, move, delete, sort, evenly spaced grid, and a refresh after adding a photo.

Right now a tap on a shell in `CollectionDetailFragment` only works out `AppMemory.fullScreenImgPath`. It uses the shell's `imagePath`, or the first inline thumbnail, or an empty string. Then it navigates to the full-screen image. Nothing records that the shell was looked at. The Recent screen's adapter formats `shell.lastViewed` and shows shells under date headers, so anything opened from a collection never moves up there. I'll call `viewModel.updateLastViewed(selectedShell.id)` first thing in the click handler, before the path is chosen and before navigation. That matches the Recent screen, which makes the same call when one of its rows is tapped.

Much of the rest is the fragment catching up with renames elsewhere. The grid adapter's callback for the item menu is now called `onEditClick`; the item layout probably carries an edit button rather than an options menu. The "Rename" and "Move" branches inside it stay as they are. The shared flag on `AppMemory` is now `isAddOrUpdateSeashellToCollection`. The shell built from a picked photo still passes `collection = "My shells"`, `lastModifiedDate` and `createdDate`, which the model no longer has. I'll build it with `imagePath`, `createdAt` and `lastViewed`, both dates set to now. A freshly added photo then counts as just viewed and lands on the Recent screen. Collection membership is handled by adding it to `AppMemory.currentCollectionId`, not by a name string on the shell.

The fragment already refers to `renameCollectionCallback(shell, this)` and to sibling helpers for delete, sort, grid spacing and the post-pick refresh. They need real bodies. I'll write them as top-level functions in this file that take the fragment, so the class body stays about wiring views. That means `viewModel` and `seashellAdapter` must be reachable from outside the class; I still need to check their visibility. I could have made them member functions, but the call sites are already written against these free functions.

Rename sets `productName` on the shell in place, saves it through `updateSeashells`, and calls `notifyDataSetChanged`. The adapter holds that same object, so no list swap is needed. Delete calls `deleteSeashellFromCollection(shell.id, AppMemory.currentCollectionId)`. The repository presumably drops a shell that no collection holds any more; that still needs a look. It also filters that id out of `seashellsLiveData` at once, so the grid doesn't wait for a reload; a null value simply stays null. Sort just calls `sortShells`. The item decoration uses 6dp converted with the display density on every side of each cell.

The photo-picker follow-up is the awkward one. Storing and linking the new shell both run in the background with nothing to await. So I'll wait 500 ms, the same pause the collection sheet gives its writes, and then call `loadCollectionWithSeashells` and `loadDataForCurrentCollection`. It's a timing guess. On a slow device the reload could still miss the write, but that is no worse than the sheet's behaviour. Since it is a suspend function launched from the fragment's lifecycle scope, it ends with the fragment.

Other files move too: the Recent screen, the `SeashellAdapter` signature and `AppMemory`. The view model needs `updateLastViewed`, presumably shared with the Recent screen's. Tests should check that a click calls `updateLastViewed` with the tapped shell's id before navigating. They should also check that a picked photo produces a shell with both `createdAt` and `lastViewed` set, that delete removes only the matching id from the live list, and that rename saves the new name.